The setting behind the "Graphics:" menu item picks the board renderer quality, but the field that holds it is called selectedTheme. That name misleads readers, because the themes here are the colour palettes. The field should be named after what it actually stores, everywhere it is used.

AppInfo.selectedTheme indexes QUALITY_NAMES. It is what SettingsMenu item 6 cycles and displays as "Graphics: …". GameScreen compares it against lastTheme to decide when to rebuild the board, and uses it to choose the renderer, with 0 meaning pick from screen height. GameController persists it with readInt/writeInt. Calling it a theme clashes with selectedPalette and COLOR_SCHEME_NAMES, which are the real colour choices. I'll rename it to selectedQuality and GameScreen's lastTheme to lastQuality. The meaning, default of 0 and range stay the same. It's a pure rename. The field keeps its slot in the saved record, so the stored format is unchanged.

The field is a public static that the tests touch directly, so every reference has to move together or nothing compiles. In this test, the loop that walks qualities 0–3 and checks which renderer class boardView gets should set selectedQuality. So should the reset to 0 before the cursor check. ConfigurationTest needs the same update. No new assertions are needed. The existing renderer-per-index and persistence-across-restart checks already pin down the behaviour.